The gift stream over the websocket misbehaves in three ways. The open callback hands the parent the previously stored socket rather than the one that just opened. Binary frames are passed on as a debug representation instead of their text. A "giftBoxEnergyBuy" message whose payload parses to nothing crashes with a null dereference. Live gift and energy rewards should arrive reliably and without crashes.

In onOpen, the subscriber calls super.onOpen(GiftPresenter.this.webSocket). That is the field, and the field is only assigned afterward. On the first connection it is probably null, and on a reconnect it is the stale socket. The parent should get the callback parameter, so I pass webSocket directly and keep the field assignment after it. For binary frames, the ByteString override forwards bytes.toString() to the text handler. That is a descriptive dump of the bytes, not their decoded content, so the JSON path can't parse it. bytes.utf8() gives the actual text. I'd keep routing binary frames through the existing text path rather than writing a separate binary parser.

In the "giftBoxEnergyBuy" branch, gson.fromJson can return null, probably for a null or empty data element. reward.getItems() then throws. I'll guard so that rewards is null when reward is null, which lets the existing null/empty check skip showEnergyReward. Tests should check three things: the open callback receives the new socket, a binary frame holding JSON is handled like the same text frame, and a null payload causes no crash and no reward display.